Tapping a cluster on the map sometimes does nothing, and the code that looks up the tapped cluster feature never returns. It waits for a source callback to complete, but when none of the clustered GeoJSON sources contains a feature with the tapped cluster_id, nobody completes it. The coroutine then hangs indefinitely. The lookup should return "no cluster found" once every source has answered without a match, or immediately when there are no clustered sources.

findClusterFeature creates a CompletableDeferred and, for each id in geoJsonClustersIds, queries source features on the render thread. In each callback it searches the results for a feature whose cluster_id equals the tapped feature's cluster_id. Only a successful match leads to completion through queriedFeature?.let. If a source has no match, the callback just falls through. Completion is guaranteed only in the early path where the style or sources are unavailable. So if every source misses, or the set of ids is empty and the loop never runs, completable.await() suspends forever. I'm not adding a timeout, because it would pick an arbitrary delay and still leave the caller waiting. Instead I count outstanding sources with an AtomicInteger, since the callbacks run off the main thread.

Each source that finds no match decrements the counter and returns early from querySourceFeatures. The one that brings it to zero completes with null. Matches still complete with the feature, and a later null completion is harmless because complete only takes effect once. An empty geoJsonClustersIds returns null right away. I also need to check the error path of expected: if a query fails without decrementing, the hang remains. I'll also update the doc comment. Tests should cover no sources, every source missing (returns null), and one match among misses (returns that feature).